The application singleton keeps the same state under several names. The device location is read as currentLocation in some places and userLocation in others. The place list shown on the map is tripPlaces for the route loader and resourcesTemp for the places loader. Because of this, the route screen can check one location field and then read another, and it can build markers from a list the places loader never fills. I want one location field and one map-places list, used the same way by every reader and writer.

Right now RouteLoadTask takes its places from Applic.tripPlaces and sorts that shared list in place. Its post-execute marker loop also looks places up by id in tripPlaces. For the user position, it calls TordenoUtils.isWithinRadius, which guards on Applic.currentLocation, and then builds a LatLng from Applic.userLocation with no null check of its own. So the guard and the dereference probably refer to different fields. A non-null currentLocation does not promise a non-null userLocation, and a failure there falls into the catch after the markers are already on screen. PlacesLoadTask, meanwhile, writes its results to resourcesTemp. That means the route loader may be reading a list this loader never fills.

Adding null checks at each call site would leave the split in place. I would rather settle on one location field, lastLocation, and one list, mapPlaces, and move every reader and writer onto them. In this class that covers the places source, the id lookup in the marker loop, the user position, and the javadoc and comments that name those fields. Once isWithinRadius also guards on lastLocation, its true result does cover the position read here. The city dereference stays unchecked, and the comment should still say so. The sharing caveat in the comment keeps its meaning under the new name: sorting still reorders mapPlaces for every other reader. Elsewhere, ApiRequests, FastRoadmapClickListener and PlacesLoadTask move to the same names. TordenoUtils needs findPlaceById, which returns null for a null list or when nothing matches. The marker loop reads place.latitude right after that lookup, so a missing id is a case I still need to look at.

A test should pin four things. A list stored by the places loader must be the one the route loader sorts and builds markers from. The id lookup must resolve against that same list. Within the radius, the user position must equal lastLocation. With no location at all, no position is built and nothing throws.